The background request handler sends its results to the UI handler using bare message codes: 1 for a filled data list and 2 for a failed method. These magic numbers are easy to mistype. They can also drift away from the codes the UI side switches on, which would silently drop results or failures. The handler should use the project's shared, named message identifiers, and its class comment should describe the messages by those names.

Right now HttpBackHandler builds three messages with literal codes. Both success paths call mUiHandler.obtainMessage(0x01, ...), one with the local dList and one with mDataList. sendFailedMsgToUI calls obtainMessage(0x02, method). Each message carries the "toast_version" boolean in a Bundle. The class Javadoc names the messages by those same hex values. Nothing ties those numbers to whatever the receiving handler compares against. If someone renumbers a case there, this side keeps sending the old value.

I'll switch all three call sites to Constants.MSG_NOTIFY_GET_MORE and Constants.MSG_NOTIFY_GET_FAILED, and reword the Javadoc to match. I could instead add private static finals in this class, but that just moves the duplication. The point is a single definition shared with the receiver. Since this file is the only code changing, those constants probably already live in Constants. I still need to confirm they exist there with values 0x01 and 0x02, so the messages the UI receives stay the same. The Bundle payload and obj contents stay as they are. I should also look at the UI handler's switch, and move it onto the same constants if it still uses literals. A test should run each path against a capturing handler. It should check that success yields MSG_NOTIFY_GET_MORE with the DataList as obj, that failure yields MSG_NOTIFY_GET_FAILED with the method name, and that both carry toast_version.